In the dynamic-post detail screen, the local variable that holds the truncated user name for display is named `ss`. The name says nothing about its purpose. It should be renamed so readers see it is the display name, with truncation behavior left unchanged.

When the user JSON arrives, the code reads `userName` twice: once into the `userName` field and once into a local called `ss`. If `ss` has more than 10 characters, it is cut to its first 9 plus "...", and the result goes to `txtName`. The comment above already explains the rule: an 11-character name shows as 9 characters plus the ellipsis, and a 10-character name stays whole. The variable name `ss` hides that it is the shown form of the name, as opposed to the raw `userName`.

I'll rename it to `showName` within this block only. I'm keeping the second `optString` read and the `> 10` / `substring(0, 9)` logic exactly as they are, so behavior doesn't change. The local is used only in these few statements, so nothing else needs updating. A test on this display should still confirm that a 10-character name appears unchanged and an 11-character name shows 9 characters followed by "...".